Pulling to refresh the right-panel content misbehaves. After a refresh, files for items the server no longer lists still get downloaded, apparently because the lists from the earlier sync are never reset. Refresh also ends itself about two seconds later, and if the user leaves the screen in that window, that delayed end still runs against a screen that is gone. A refresh should download only the files in the latest answer, and leaving mid-refresh should cleanly drop the pending work. The left panel and banner have the same problems.

As I read it, the right panel's sync handler probably adds every item from the server's answer to lists that live on the fragment, then downloads files from those lists. Nothing clears them between syncs, so a second sync downloads the union of old and new files. An item that left the server still has its image fetched. The refresh path also seems to schedule a delayed end about 2 s out, going by the timing the test relies on, to stop the spinner and update status. Nothing cancels it, so it can fire after the user goes home and touch views or a context that no longer exist.

For the lists, the fix is to clear them at the start of each sync answer, so each sync starts afresh. That matches what I am doing in LeftContentFragment by clearing imageUrlLeft and textDataLeft. Filtering downloads against the database would also work, but it hides the real fault: stale state carried across syncs. For leaving, I collect the sync subscription in a CompositeDisposable and dispose it when the view goes away. The delayed end has to be cancelled too, with callbacks removed from its handler or a check that the fragment is still added. Relying on a null check in each callback would be fragile. I want the right panel to follow the same pattern as the left panel and banner, so the three fragments behave alike.

The test should sign in with a first answer holding an extra image, gone.png, and wait until it is requested. Then it makes gone.png answerable, so a stale download would actually write the file. It swaps in a sync answer without that item and calls onRefresh on the fragment. It then asserts that r.png and r.mp4 are stored and gone.png is not. Finally it leaves via menu_home and advances the main looper past the delay, which should pass without a crash.